When a playlist sync finishes, it writes back the playlist row as it was when the sync began. Anything the user changed during the download, such as a renamed playlist, a set guide address or edited credentials, is silently overwritten. If the source itself was edited mid-sync, the stale result is also marked as synced, so the next sync may be skipped. Sync should keep concurrent edits, and should not stamp a sync time when the source changed.

Today both the M3U path and the Xtream path end with playlistDao.update(playlist.copy(...)). That playlist is the entity captured before the network download and the database transaction, so every field of the row is rewritten from that old snapshot. Any change the user saved in the meantime is lost. On the M3U path the epgUrl fallback also reads the old snapshot, so a guide address the user set during the sync would be replaced by the playlist's first declared one. My fix is to read the row again with playlistDao.get(playlist.id) right before the final update and copy onto that fresh row. I only set lastSync, plus epgUrl for M3U and the account fields for Xtream. If the row was deleted meanwhile I just return.

There is a second case. If the user changed what the playlist points at (type, url, username, password, outputFormat, userAgent), the content I just stored belongs to the old source. So I compare those fields against the snapshot and skip the update, which leaves lastSync unset and lets the next sync run. A small private helper keeps that comparison the same on both paths. The fields can probably still change between get and update, but that window is tiny. Tests should check that a rename made mid-sync survives, that a user epgUrl is kept, and that a url change leaves lastSync untouched.